The test suites each grant camera and storage permissions by hand, each with its own hardcoded list. They have drifted apart: one grants only storage, while the launcher grants everything the manifest requests. Every test should grant the same permissions a real user would allow, so that a test can't fail just because a permission was left out of its list.

Right now the PelvaNex scan helper calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera CNH, selfie and document tests repeat the same literal list, and the CNH test grants only READ_EXTERNAL_STORAGE. AppLauncher takes a different approach: it reads the requested permissions from the package info with GET_PERMISSIONS and grants all of them. That route doesn't go stale when the manifest changes, so I'll move it into Device as allowPermissions and call device.allowPermissions() everywhere, AppLauncher included.

The requestedPermissions array can be null, so orEmpty() has to stay. After the switch, the android.Manifest imports become unused in these tests and should go. The same applies to shadowOf in tests that no longer use it, but PelvaNex probably still needs shadowOf for other things, so I'll check before removing it. Tests that open the document picker or camera should pass as before, now backed by the full manifest grant.